Several UI tests, including the recharge reward tests, borrow reflection and tap helpers from BagTest. That means unrelated test classes import one bag test just to read a private field, walk the object graph for a named component, or tap a sprite's centre. This couples unrelated test classes to the bag test and hides general-purpose tooling where nobody expects it. These helpers should live with the shared game test harness, so that any test can use them without depending on another test class.

Right now RechargeRewardTest imports app.ui.functionmenu.battle.BagTest and calls BagTest.field to read private members such as loadingView, finishedImage, entry, progress and rechargeButton. It calls BagTest.find to reach the ScrollItem panel. GmConsoleTest does the same for panel, rightPanel and itemList. BagTest owns a static tap and a breadth-first find that walks fields, Vectors and non-primitive arrays on the engine thread, skipping java and android classes. It probably owns field as well. None of that is about the bag, so the dependency points the wrong way.

GameHarness already holds tapCentre, onEngine and waitFor, and tests use it everywhere. So I want the field reader and the graph search there too, with the field reader called get and find kept as find. BagTest's own tap duplicates tapCentre, so I'll drop it and have BagTest call tapCentre directly. I considered a separate reflection utility class. Tests already import GameHarness, though, and a static import of get keeps call sites short, as in BagTest and ServerLoginTest.

In this file the change is mechanical. I replace each BagTest.field with GameHarness.get and BagTest.find with GameHarness.find, then delete the import. Nested reads like get(get(tier, "entry"), "progress") must keep their order. find must still run on the engine thread and must still skip the root when matching by simple name. Otherwise the ScrollItem lookup could return the screen itself. The existing assertions stay as they are: the two tiers, the finishedImage present on the first and null on the second, and progress equal to 300. Those assertions are what pin the move down. Other callers of BagTest's helpers still need a look so they compile.